The marine action code checks piece types with bare integers. Type 2 means the flamer marine and type 6 means the techmarine, and the same numbers sit in several game states and in the canvas. Elsewhere, headings use numbers such as 4, 12, 145 and 1242. A reader has to remember what each number means, and the comments repeat the numbers to explain them. I want these checks to read by meaning: flamer marine, techmarine, and so on. Behaviour must stay exactly the same. The code should be easier to follow, and a wrong number should be harder to slip in.

In this class, marine.getType() is compared against literals in three places. The bolter check skips type 2 and requires that the marine is not jammed and that AP plus command points are at least 1. getCommonMenuItems gives type 2 only the flamer option, and only when it has flamer shots left and at least 2 action points. canRepairTerminal lets type 6 with at least 2 AP turn a terminal (item 9) in front of it into item 56. The comments explain the numbers ("type 2 carries the flamer"), which is a sign that the literals need the explanation.

I'll replace the type literals with named constants on Piece: TYPE_FLAMERMARINE and TYPE_TECHMARINE here. The same set, with TYPE_SERGEANT, TYPE_MARINE, TYPE_BLIP and TYPE_GENESTEALER, goes in GenestealerAction, AbstractMoveAndFire, MarineTurn and HulkGameCanvas.addMarine. The heading literals become PieceWithHeading.HEADING_* in the canvas and in isFacingAttacker. Putting the constants on the existing Piece class fits, because getType() already lives there, so no new enum or wrapper type is needed. Swapping int checks for an enum would ripple through every switch and through the stored type field, which is far more than this clean-up needs. The comments get reworded to name the role rather than the number. The item codes 9 and 56 stay as they are; they are a separate concern.

The main risk is a constant with the wrong value. Each one must equal the old literal exactly, and the constants must be compile-time static finals, or the case labels in the switches won't compile. This class needs an import of Piece. A test should check the values: flamer marine = 2, techmarine = 6, sergeant = 1, marine = 3, blip = 4, genestealer = 5, and headings right = 4, up = 12, left = 145, down = 1242. It should also confirm that a flamer marine still gets only the flamer option and that only a techmarine is offered terminal repair.